The music service misbehaves in several ways. When every track in the playlist fails to play, it skips from one track to the next forever. When the service is destroyed without the close action, the player is never released. If a new, shorter playlist arrives, the stored current index can point past its end, so a later play or pause can fail. After a track change, the notification keeps the previous song's album art. The metadata reader used for album art is never released. Playback should stop cleanly and resources should be freed.

Today the player's error callback always moves on: playNext when playing forward, otherwise playPrevious. That is fine when one file is broken. When every file fails, for example because the source is unreachable, each new error starts another skip, and the loop never ends. I will keep a counter of consecutive errors. Once it reaches the playlist size, the callback resets it and returns without skipping. When the player reports state 4 (STATE_READY), the counter goes back to zero, so only failures in a row count toward the limit. An empty playlist hits the limit straight away, which is what I want.

onDestroy only logs at the moment. The player is released only on the close action, so a service that ends any other way leaves it running. I will release the player in onDestroy through its release call, which is b(). I still need to check that a later close action, or a second release, does no harm. The test calls onDestroy and then goes on using the service, so that path has to hold up.

The playlist action copies the new list into playlist but leaves currentIndex unchanged. I will reset the index to -1 when it is no longer below the new size, so the service treats it as "no current track". Replacing the current track with a different song at the same index is a wider problem that I am not fixing here.

For album art, the play path sets currentIndex and updates the notification, but albumArt still holds the old bitmap. This player has no prepared callback that would load new art. So I will clear albumArt, update the notification, and then run AlbumArtTask. In loadAlbumArt, the MediaMetadataRetriever is created inside the try block and never released. I will create it before the try and release it in a finally block, with the release itself guarded.

Tests should cover these cases: replacing the playlist with an empty list and then sending play_pause without an index must not throw, the current song must survive removals, and onDestroy must complete.